The Alivc push handler reaches the beauty pipeline through a catch-all callback class. It builds that class in a camera-controller mode to set camera facing and to release the manager. That class is being cut down to the few app callbacks still in use, so the handler would stop compiling or lose its camera and release behaviour. The handler should talk to the FaceUnity manager and SDK through their normal, named API for beauty setup, camera facing and teardown, and its state should be readable by the push listeners it registers. Behaviour on switch, release and beauty setup must not change.

Today the handler keeps a `cameraController` typed as `c_2` from an unrelated package. In `init` it builds it as `c_2(FaceUnityManager.getInstance(), 14, this, false)`, so kind 14 marks it as a camera controller wrapping the manager. Switching cameras calls `cameraController?.i(if (frontCamera) 0 else 1)`. Teardown digs the manager back out with `(cameraController?.b as FaceUnityManager?)?.release()`. Beauty setup goes through `FURenderKit.g.a().c(beautyParam)` with a parameter typed `b_2`. Why these names look like this is unclear, but together they mean the handler depends on how `c_2` handles kind 14.

That class is being trimmed to only the kinds still created from app code, 13 and 18, so kind 14 goes away. The handler has to stop routing through it. The simplest fix is the one the code already points to: the wrapped object is `FaceUnityManager.getInstance()`, so I keep that manager directly in `cameraController` and give the field the type `FaceUnityManager?`. Switching becomes an assignment to its `cameraFacing` with `CameraFacingEnum.CAMERA_FRONT` or `CAMERA_BACK`. Teardown becomes `cameraController?.release()`. The TRTC handler already sets `cameraFacing` on the manager this way, so both push paths will agree. On the beauty side I use `FaceBeauty` and `FURenderKit.getInstance().setFaceBeauty(...)`, the same call the TRTC handler moves to.

The mapping has to stay exact. Before, facing 0 went with `frontCamera == true` and 1 with false. Now true must give CAMERA_FRONT and false must give CAMERA_BACK. Both switch paths need this. The unconditional `switchCamera` flips the flag and then sets facing. The guarded path only acts when `frontCamera` is true: it sets the flag to false, calls `pusher.switchCamera()`, and then sets facing, so it always lands on CAMERA_BACK. Null handling stays the same, since every access uses `?.` and teardown still sets `cameraController` to null afterwards. A second teardown therefore does not release twice. The null check on `beautyParam` before applying it stays as it is.

Two more edits ride along. The listeners the handler registers (`PushErrorListener`, `PushInfoListener`, `PushNetworkListener`) and the surface holder callback are built with `this`. They probably need to read `TAG`, `pusher`, `previewView`, `viewModel`, `streamSetting`, `frontCamera` and `cameraController`, so I widen those from private to internal. I also rename the surface callback class to a preview-specific name. Those classes still need a look to confirm they compile against the new field types, especially anything that read `cameraController` as the old class.

`setBeautyParam` is declared `override`. I drop the modifier because I believe neither `LivePusherController` nor `PushController` declares it after this round of changes. I still need to check both interfaces, and any caller that reached it through an interface reference, before relying on that. It still forwards to `viewModel.onBeautyItemChanged`. `FaceUnityManager.getInstance()` is treated as nullable in the TRTC handler, and a nullable field type absorbs that here too.

A test should pin down a few things. Toggling `switchCamera` from the initial front state sets the manager's facing to CAMERA_BACK and then back to CAMERA_FRONT, alongside `pusher.switchCamera()`. The guarded front-to-back path sets CAMERA_BACK and does nothing when already on the back camera. Teardown calls `release()` on the manager exactly once and leaves `cameraController` null. A non-null `FaceBeauty` passed at construction reaches `setFaceBeauty`, and a null one is skipped.